The background transfer worker still uses the old transfer types, `TransferManager` and `TransferException`. It also queues per-device syncs by reaching into the manager's queue directly. The transfer core now exposes `CoreTransferManager` and `HealthException2`, so the worker no longer lines up with it. It needs to compile against the current API, and custom-option syncs and status callbacks must keep working as before.

Right now, when a device has its own `syncOptions`, the worker calls `it.queue.enqueue(syncOptions, listener)` and records the serial number in `connectedDeviceIds`. When `canSync` allows it, the worker falls back to `it.queue.allSync`, and a device matching neither path is left out. `SyncListener2` wraps a `SyncStartListener` together with a `TransferManager`. It is typed over `TransferException?` and forwards each event through `onTransferEvent`. The transfer core has moved to `CoreTransferManager` and `HealthException2`, so these imports and signatures are stale. I'm swapping the imports and retyping `SyncListener2` as a `Function2<OperationStatus, HealthException2?, Unit>`. It keeps forwarding `manager.device`, the status and the exception, now through the listener's `requestSync`.

For the per-device path I'm calling the manager's `requestSync3` rather than enqueueing on its queue directly. That lets the manager own how a custom-options sync gets scheduled, while the `allSync` fallback stays as it is. I still need to check that `requestSync3` accepts the `SyncListener2` type, and that `requestSync` on `SyncStartListener` takes the device, status and nullable exception in that order. A test should check three things: a device with options goes through `requestSync3` and lands in `connectedDeviceIds`; a device without options syncs only when `canSync` is true; and a `null` exception reaches the listener unchanged.